The square dual photo frame editor test replays the whole shared editor flow: both photos, popup flip/crop/change, stickers, text, save and back. That duplicates what the parent editor's tests already cover and makes the suite slower and more fragile. Narrow it to what this screen does differently.

Right now the test for SquareDualPhotoFrameActivity starts the activity and picks photos into both slots. It then drives the popup flip/crop/change, moves, scales and turns slot 0, and chooses an "sdual_" frame at index 2. After that it adds, moves and deletes a sticker, adds text, saves and goes back. Most of that is behaviour inherited from the parent editor, so it is probably already exercised by the base editor's tests. Here it only repeats that coverage and adds more places where a Robolectric run can break. What is actually specific to this activity is its own layout with its bundled frames and its own touch listener.

So I'll keep only start, picking a photo into slot 0, moveScaleAndTurn on slot 0 (the touch listener) and chooseFrame("sdual_", 2) (the bundled frames). I'll rename the test to ownFramesAndTouchListener and add a short comment saying it covers only what differs from the parent. The single-square test gets the same trim so both stay consistent. I still need to check that the shared flow is really covered elsewhere.